The report search filter fragment still builds and receives its filter tags with the old search filter type and its old callback interface. The report search filter view interface and its activity now pass the record search parameter type for adding and showing filters, so the fragment no longer matches the screen it is part of. The fragment should create its tags (my reports, marked reports, folders, shared by or with me, sources, categories, duration) with that same type and react to tag removal through the tag listener the tag widget now uses. Tag titles and behaviour must stay as they are.

Today `MyReportSearchFilterFragment` implements `SearchFilterCallbacks`. Each `add...Tag` method builds a `SearchFilter` and gives it a localized or source-derived title and a `FilterType`, and the shared, source and category tags also set either a list of ids or a single id. It then passes it to `addFilterTag`, which forwards it to `selectedFilterView.addFilter` only when that view has been bound. `onFilterRemoved` returns early for a null filter or a null type, and otherwise hands the filter to `filterController.removeFilter`. `addTags` takes a `List<SearchFilter>`.

The need comes from the rest of the screen. `MyReportSearchFilterView.addFilter` and `showFilters` now take `RecordSearchParams`. `MyReportSearchFilterActivity.showFilters` forwards that list straight to `filterFragment.showFilters`. The fragment is the one piece still speaking `SearchFilter`, so the types no longer line up. I am making the fragment use `RecordSearchParams` everywhere and implement `FilterTagEventListener`, which means renaming the override to `onFilterTagRemoved`.

I could keep `SearchFilter` inside the fragment and convert at the edges. That would leave two parallel shapes for the same tag. Removal would also have to map back to whatever the controller holds, which is easy to get wrong. A direct swap keeps one object flowing from creation to removal.

The field mapping is what needs care. The title goes into `setKeyword`, the category into `setSortField` with the matching `RecordField` constant, and the id lists into `setSelectedIds`. The single-id tags for record sources and categories put the id through `setPageIndex`. That name is unclear for an id. I still need to check that whatever reads these tags back, probably `filterController.removeFilter` and the tag widget, reads the id from that same field. Otherwise removing one source or category tag would clear the wrong entry.

The removal guard keeps its meaning. It ignores a null object and now checks `getSortField()` instead of `getType()`, so a tag without a category still never reaches the controller. The existing early exits stay as they are:
- the shared-by-me and shared-with-me tags are skipped for null or empty id lists;
- the duration tag is skipped for a null or empty label;
- `addTags` returns on a null or empty list;
- `addFilterTag` stays a no-op until `bindViews` has assigned the tag view.

Category titles are still resolved through `LocalizedStrings` from the category's name key. Source titles still come from `RecordSource.fromId(...).getName()`, with one tag per selected id.

Other pieces probably have to move at the same time. `filterController.removeFilter` must accept `RecordSearchParams`. The fragment's own `showFilters` must accept a `List<RecordSearchParams>` to match the activity's call. `MyReportSearchFilterListAdapter` and the tag widget that fires the listener need a look to confirm they use the new type and the new callback name.

A test should build the fragment with a stubbed `filterController` and check each tag method:
- the tag carries the expected keyword and `RecordField`;
- the shared tags carry the controller's id list in `getSelectedIds`;
- each source and category tag carries its single id in the field the controller reads on removal.

It should also check removal: `onFilterTagRemoved` with null, or with a tag whose sort field is null, never calls the controller, while a fully populated tag is passed through exactly once.